The comments panel shows confirmation dialogs for actions such as deleting a comment, but nothing draws them yet, so those prompts never appear. The panel needs a standard Material 3 alert dialog. It should carry an optional title and body text and a confirm button. It may also have a dismiss button and one extra button beside it, such as Copy. Tapping outside the dialog or pressing back should close it.

CommentsPanelCalls already collects the Compose pieces the comments panel relies on. It has the pull-to-refresh indicator and the circular spinner, but nothing for dialogs. The panel's dialog entry point takes many arguments: a title, onDismissRequest, body text, confirm and dismiss labels with their actions, several boolean flags whose meaning is unclear, and an extra button's label and action. That entry point needs a composable to forward to. I am adding a static dialog function here, alongside the existing helpers, so the forwarding class can call it directly.

I will build it on Material 3's AlertDialog rather than a custom Dialog surface, because AlertDialog already handles the button row, dismissal on outside tap or back, and theming. The title and text each become a Text slot only when they are non-null. Passing null leaves the slot out entirely, so no empty space is drawn. AlertDialog gives only one dismissButton slot, so I place the extra button and the dismiss button together in a Row inside it. The extra button comes first, then the dismiss button. Each is drawn only when both its label and its action are non-null. That way a dialog with neither still has a valid, empty slot.

The callbacks return Any? because the Java callers pass Function0. Each one is wrapped in a lambda so its result is discarded. The flags are not used, and the caller does not pass them on. A test should check that a null title or text leaves out that slot. It should check that the extra and dismiss buttons appear only with both label and action. It should also check that each button runs its own callback.